In a category's course list, only the course filters and the courses show today. The server's list response also carries the brands the user follows and the vehicle brands available for filtering. The list should show the followed brands as a strip that ends in an "add follow" entry. It should also let the user filter courses by brand through the second filter tab, with "全部" (all) as the first choice. This is for categories with an id other than -1.

Right now CourseListCallback only makes filterTabView visible on the first find. It then hands the courses to ListStateUtils.applyLoadResult. CourseTable adds nothing to CoursePage, so brand data from the server is dropped. I'm adding filterBrands and followedBrands getters to CourseTable and reading the data before the first-find branch, so that branch can use it. Only when category.id is not -1 (probably the "all" listing) do I show followedBrandRecycler. I feed it the followed list, made null-safe with nullToEmptyList, plus a blank VehicleBrand at the end that stands for the add entry. For the brand tab I take popup index 1 and fill it only if it really is a BrandFilterPopup, with a leading "全部" VideoFilter. If there are no brands, I switch its state layout to status 4 and give the container a fixed 273dp height so the empty popup doesn't collapse.

In the test, I wait up to 10000 ms for the followed-brand strip to have children after the list opens. After the price filters, I pick "丰田" on tab 1 and expect an empty course list. That pins down that the brand tab is populated and that choosing a brand drives the query.